The graph-data request action and its static factories name their first integer parameter msgId, yet that value is the project the request belongs to: it goes to the base action as the first argument and becomes the leading element, or half of the device target pair, in the message body. Readers and callers are misled into thinking they should pass a message counter. The parameter should read as a project id everywhere in this class, matching the sibling graph, report and tag actions, without changing any message the app sends.

GetSuperGraphDataAction has two constructors and two static createGetSuperGraphDataAction factories. Each constructor takes an int called msgId and passes it straight to the ProjectServerAction constructor together with command code 60. It then builds the body with HardwareMessage.create. In the untargeted form, msgId is the first body element, followed by widgetId and graphPeriod.tag, and the page is added only when page is greater than zero. In the device form, msgId and deviceId are first combined by HardwareMessage.createTargetPair, and the same widgetId, tag and optional page follow. The factories choose between the two forms by checking whether superGraph.getTargetId() equals -1.

The problem is only the name. A value that goes to a class called ProjectServerAction and then leads the body, or forms one half of a target pair with a device id, is almost certainly the project id. Calling it msgId suggests a per-message sequence number, so a caller could reasonably pass the wrong counter. The constructor doc note about graphPeriod being non-null is accurate and stays as it is, but nothing in the class tells the reader what msgId really means.

I'll rename the parameter to projectId in all four signatures and at every place it is used: the super call, both HardwareMessage.create calls, both createTargetPair calls, and the arguments the factories forward to the constructors. This is a pure rename. The command code, the page condition, the -1 target check and the order of body elements all stay the same. I considered leaving the name alone and adding a Javadoc line explaining it. I'm not doing that because the name is the thing that misleads, and a comment would sit next to a wrong identifier in four places. A stronger fix, such as a wrapper type for project ids, would ripple through every caller and every ProjectServerAction subclass. That goes well beyond making the name honest.

There is no new behaviour, so there are few edge cases. Page 0 and negative pages still produce the two-element tail, and a positive page still adds a third. A target id of -1 still picks the untargeted constructor. Because Java arguments are positional, callers compile and behave as before. Only the parameter names seen in IDE hints and generated docs change.

The same misleading name appears in the related actions, so they should change together for consistency: ExportGraphDataAction, ClearSuperGraphDataAction, the ReportAction base and its Create, Update, Delete and Export subclasses, and GetTagsAction. The Javadoc comments of ExportGraphDataAction and ClearSuperGraphDataAction mention msgId and need the same wording change. I should also check whether ProjectServerAction's own constructor parameter and any field it stores still use msgId, and if so rename those too. Call sites that pass something other than a project id deserve a quick look as well, since this misunderstanding is exactly what the old name invites.

A test should confirm that the serialized bodies do not change. With page 2 the untargeted body should be project id, widgetId, tag, 2. With page 0 and with a negative page it should be only project id, widgetId, tag. The device form should start with the target pair built from the project id and the device id. The factories should choose the untargeted constructor when the target id is -1 and the device constructor otherwise.